When building Modbus write messages, MessageUtil and MessageSendUtil hard-code function code 16 as a bare byte. The literal says nothing about its meaning and can drift between the two copies. Both should use one shared, named definition of the write-multiple-holding-registers function code, so the intent is clear and maintained in one place.

Right now createMessagebyProtocol in MessageUtil sets the data bytes on the ModbusProtocolVO, then calls setFuncCode((byte) 16). It derives the register count as data.length / 2 and passes it to ModbusCoder.encodeTCPModBus with unit id 249. MessageSendUtil does the same thing with the literal (byte) 16 and unit id -7. Code 16 is Modbus "write multiple holding registers", but only a nearby comment in MessageSendUtil mentioning multiple registers hints at that. I'll switch both call sites to ConstantModbus.FUC_CODE_WRITE_MUTE_HOLD and add the import. The name is unusual, probably meaning "multi hold", so I'll reuse it as it is rather than introduce a second constant.

I still need to check that this constant is a byte holding 16. If it is an int, setFuncCode may not accept it, and if it holds a different value the encoded frames change. The unit ids 249 and -7 stay as literals. A test should encode a sample payload and confirm the function-code byte in the frame is still 0x10.